The search debug screen lacks working handlers for two actions: toggling debug mode on or off, and choosing a pipeline id. The toggle should persist the enabled state, and switching off should forget the pipeline id. A pipeline choice should be saved only while debug is on. Read-only mode must ignore the toggle, so the screen stays consistent across restarts.

SelectorFunctionReference dispatches on an integer index, and each branch casts the receiver and then calls into it. Today there are branches on either side, such as 15 resolving through an IntResolver, but nothing yet for the debug toggle or for pipeline selection. I plan to add indices 12 and 13, which take a SearchDebugViewModel as receiver. 12 reads a Boolean and writes "search_debug_enabled" to searchDebugUseCase.preferences.store, but only when mutableState says the screen is not read-only. When the value is false it also writes null to "search_debug_pipeline_id" and clears pipelineId in the state. 13 stores the given pipeline id and puts it in the state, but only if isEnabled is true; otherwise it drops the choice.

I keep the store and the in-memory state in step in the same branch so they cannot drift apart. The callers that pass indices 12 and 13 probably need wiring elsewhere. Tests should check four things: read-only mode ignores both true and false; disabling clears the stored pipeline id; a later enable does not bring the old id back; and selecting a pipeline while disabled changes neither the store nor the state.